The downloading list shows broken progress text when the server doesn't report a file length: with a total of zero or less, the percentage comes out as nonsense. On devices using a non-English locale, it may also be formatted with a comma decimal separator. Progress should show only when the length is known, always in a "45.6%" style.

In DownloadManager, the onLoading callback builds a map from DownloadHelper.downloadToMap(currentTask). It puts a "progress" string computed as current * 100f / total and posts a UI_DOWN_LOADING event on EventBus. When total is 0, the float division gives Infinity or NaN. When total is -1, which probably means an unknown length, it gives a negative value. Either way the row would show garbage. String.format without a locale also uses the default locale, so some devices would render "45,6%". That differs from the "45.6%" the row expects.

I return early when total is not positive, so no progress event is posted at all and the row keeps whatever it showed before. I pass Locale.US to the format call. A test should cover three things: a known length gives a dotted one-decimal percentage, even under a comma locale; a zero length posts no UI_DOWN_LOADING event; and a negative length posts none either.